In hideSoftKeyBoard the variable holding the currently focused view is named localView. That name says nothing about what the view is. We want names in this code that tell the reader what a value holds, so the method is easier to read and maintain.

hideSoftKeyBoard gets the focused view with getCurrentFocus() and stores it in localView. If imm is still null, it fetches the InputMethodManager lazily. When both the view and imm are non-null, it calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. The name localView only says the variable is local. It hides the one thing that matters here: this is the view that holds focus, and its token is what gets the keyboard dismissed. I'll rename it to focusView and change its two uses. Nothing else changes: not the null checks, the lazy imm lookup, or the flag.

This is one pass of renaming opaque names across the library. The same kind of cleanup probably belongs in the other classes too, such as i, dx, cwjManager and s. A rename of a local variable can't change behaviour. No new test is needed, and a successful compile is the real check. Any existing test of keyboard hiding, with and without a focused view, should still pass.